The dialog search service and a couple of Redis helpers are full of casts that do nothing: values are cast to the type they already have. Examples are String results of toString() cast to String, long epoch seconds cast to long, and int division results cast to int. The compiler and IDE inspections flag these as redundant, which buries real warnings and makes readers wonder whether a conversion matters. I want these redundant casts gone across the affected classes, with exactly the same behaviour: the same uids, durations, time strings and Redis values as today.

The search result mapping in DialogSearchServiceImpl builds dialog objects from each hit's source map. Several places take a value such as result.get("uid"), call toString() on it, and then cast the result to String. toString() already returns String, so the cast adds nothing. The uid still comes from toString(), and a missing uid still fails the same way the nearby comment describes. The customname assignment is similar. Both branches of the ternary are Strings, the empty literal or a toString() result, so the cast around the whole expression is also a no-op.

The duration calculation works the same way. Both getEndtime() and getAccepttime() are converted with toEpochSecond(ZoneOffset.of("+8")), which returns long, and each operand is then cast to long again before subtracting. Dropping those casts leaves a long minus a long assigned to a long. The "time > 0" guard and the call to DateUtil.getTimeByMs stay as they are. The comment's example still holds: accept at 10:00:00 and end at 10:05:30 still gives 330. The same pattern appears in two places, once in the earlier mapping and once in the later one around line 1120, so I apply the same fix to both to keep them consistent.

In getTimeStrBySec the parameter timeSec is an int. Both timeSec/3600 and timeSec/60 are integer divisions that already produce int, so the (int) casts go. Truncation toward zero and the remainder steps that follow are unchanged, so hours, minutes and seconds come out the same.

Outside this class, RedisUtils.getString and ImPollStopRedisServiceImpl.getPollStopRedis cast stringRedisTemplate.opsForValue().get(key) to String. Since the template is a string template, its value operations probably already return String, which is why the compiler reports the cast as redundant. Removing it still returns null for an absent or expired key, as the comment in the poll-stop service says. Other files probably carry the same kind of redundant cast. I'll sweep them under the same rule: only remove a cast where the expression's static type already equals the target type.

I'm deliberately not touching the casts that actually do something. Examples are (Integer) on result.get("kefuid") and (String) on result.get("ip") or result.get("username"). There the map value is Object, and the cast is needed for it to compile. Replacing those with toString() or a converter would change behaviour on unexpected types or nulls, which is outside the scope of a no-op cleanup. For the same reason I keep this free of any other logic changes, even where the surrounding code invites them.

Because every removed cast is an identity cast, the bytecode behaviour should be unchanged, and the main check is that everything still compiles. A test should pin that down. It should check getTimeStrBySec on values spanning hours, minutes and seconds. It should check that a hit with accept and end times 330 seconds apart still yields a timeToLocal, and that a zero or negative difference leaves it unset. It should also check that uid and customname map as before, including an empty string when customname is null.